The questionnaire screen's type menu shows nothing, or only stale entries, the first time a user opens it. The types get fetched only when the menu opens, and the menu is built before that fetch finishes. Users should see every questionnaire type the first time they open the menu, so they can filter the list by type right away.

Right now onCreateContextMenu creates a QuestionTypeLoader, calls start(), and then reads menuItems straight away. The existing comment says it: the menu lists only the entries present when start() returns. On a first opening nothing has loaded yet, so the menu comes up empty. I could make the menu wait for the loader, but that would block the UI thread. Instead I'll start the same loader at the end of onCreate, once the list views and their listeners are set up. The menu keeps its own load, which refreshes menuItems for the next opening, and I'll update its comment to match. I'm also assigning context = this early in onCreate, probably because the loader or its callbacks need the field set.

There is still a window where a user long-presses before the onCreate load finishes. The menu can still be short then. A test should wait until menuItems holds the expected types, long-click the menu image, check that the dialog lists them all, and then pick one and check that the list is filtered by that type.